In ShiftView, the private helper that builds the backend request for approving a shift has the same name as the backend method it wraps and as the model's setter. This makes call sites like requestApproval hard to read and easy to misread as a direct state change. Rename it so it reads as a request being built. Give the callback's boolean parameter a name that says it is the backend's result. Behaviour must not change.

Right now `setApproved(shiftType)` is a private static helper in ShiftView that returns a Func1. That function casts the contract to BackendContract and calls `setApproved(shiftType.getId(), new ShiftAcceptedMarshaller())` on it. Two more things are called `setApproved` nearby: that BackendContract method and `ShiftType.setApproved`. So `backendProvider.call(setApproved(shiftType))` and `setApproved(shiftType).call(contract)` look like they change state, but they only build a deferred call. I'll rename the helper to `approveCall`, which says it produces a call rather than an action. A bigger refactor, such as typing the Func1 generically to drop the casts, is possible, but I'm keeping this to naming so behaviour stays identical.

The helper is private, so only its two callers in this file need updating: `requestApproval` and the method that composes `Rx.schedulersWithErrorHandling`. In `approveFromCallback` I'll also rename the parameter `approve` to `approved`. It holds the backend's answer, not an instruction. That also matches the lambda argument `approved` at the subscribe site. The logic stays the same: on true it sets the flag and shows the toast, on false it leaves the shift unapproved. Tests needn't change, but they should still confirm that `requestApproval` calls the contract's `setApproved` with the shift id, and that only a true result marks the shift approved.